The Mercado Pago payment-status response class, MpStatusPagamentoRet, carries public setters for fields that nothing in the project ever sets, and the same kind of dead accessors sits in many other model classes. This clutter trips unused-code warnings and makes the response objects look mutable when the application only reads them. I want these models trimmed to the accessors the code actually uses. Reading a payment status must keep working exactly as it does now: every field still filled from the service's reply and readable through the existing getters.

MpStatusPagamentoRet and its nested classes PointOfInteraction, Device, PaymentMethod, Collector, and the amounts part pair every getter with a public setter. For this class, the application only reads the values: status detail, authorization code, approval, creation and last-update dates, POS id, point of interaction, payment method, amounts and fee details, plus the nested device serial number, issuer id, collector, net received and transaction amounts. As far as I can tell, the setters have no callers. They exist only because the class was written in full bean form. The getters stay exactly as they are.

The main risk is deserialization. If the JSON mapper fills objects through setters, dropping them would leave every field null or zero with no error. The sibling response classes get the same treatment, which suggests the mapper writes fields directly, as Gson does by reflection. I still need to check which library and settings parse this response before I rely on that. I also need a project-wide search for each removed setter name, including the nested ones like setCollector and setSerial_number, to confirm that no test, builder or mapping code calls them. I am not removing fields here, because they are what the mapper populates and what the getters return.

I am doing this cleanup by direction: response classes lose setters nobody calls, and request-style classes lose getters nobody calls. Making the fields final or adding constructors would be cleaner in theory, but it would fight reflective deserialization and touch far more code. Removing only what is unused keeps behaviour the same. The same approach applies to the other models in this cleanup. In MpStatusIntencaoPagamentoRet an unused state field goes away with its accessors. That is fine as long as nothing reads it, because the mapper should simply ignore the extra key in the reply.

The project must still compile. A test should feed a representative payment-status JSON, with nested point_of_interaction.device, payment_method and the collector amounts inside amounts, through the same parser the application uses. It should then assert that each getter returns the expected value, including the doubles for net_received and transaction, and that fee_details arrives as a populated list.